The tab indicator placement code calls the Dp-to-pixel rounding on the measure scope directly, using the mangled instance-method form. Sibling layout code already reaches Compose's mangled members through the shared ComposeJvmNames helper, and this file should do the same for rounding. The direct form is fragile and may not resolve or build reliably from Java. I want the rounding calls in the icon-and-text tab placement to go through the same route as the rest of the layout code, with pixel results unchanged, so the file builds and behaves consistently.

In TabIndicatorPlacer, both placement branches compute a bottom gap before placing the text and icon placeables with ComposeJvmNames.Placeable_PlacementScope_placeRelative_default. The first branch rounds TabKt.getHorizontalTextPadding() in both arms of a ternary on whether the start and end indices match. It then adds a rounded PrimaryNavigationTabTokens.b. The second branch rounds 14.0f or 6.0f and adds a rounded 2.0f, giving the 16 or 8 dp gap the comment describes. Each rounding in the bottom-gap computation is written as measureScope.roundToPx_0680j_4(...). That is an instance call on a member whose JVM name carries a mangling suffix. I think that is the weak spot: from Java it is the least dependable form, and the rest of the code has already moved away from it.

I'll route these calls through ComposeJvmNames.Density_roundToPx_0680j_4, passing the scope first. That matches how PlacementLambda2, DialogContentRenderer and ScopedContentLambda now round dp values, and how this file already places children. I'll keep the arguments and the index-equality ternaries exactly as they are, so the pixel values don't move. Adding a local helper or hand-converting with the density would only duplicate what the shared name table is for. The PrimaryNavigationTabTokens.b rounding and the roundToPx__R2X_6o calls still use the instance form. I need to check whether they should also move or whether their JVM names resolve as they are, and I'll apply the same check to other files still using the direct form.

A test should fix the placement offsets at a known density. For the second branch, that means the gap works out to 16 dp when the indices match and 8 dp otherwise. The icon should sit above the text by the rounded TabKt.a plus the icon height minus the first index, and both should be centred as (layoutWidth − width) / 2. Mainly, the test should confirm the file compiles and that the offsets match what the instance calls produced.